The personal-info settings screen has fallen behind the shared app layer that the other settings pages now use. The fragment base class, navigation actions, dialog helpers, crop utilities, analytics entry point and generated binding for this screen have all changed, so the page no longer builds against them. The screen should work as before on the current layer. Tapping avatar, nickname, WeChat binding or username must still do the same things. Avatar crop results must still update the profile. Label-click tracking must still report the same business name, page type and labels.

The fragment still follows the old conventions. It overrides getLayoutId, getBusinessName and getPageType, and sets things up in onViewReady through the binding property. It reaches helpers through wrapper objects: SensorsTracker.trackLabelClick, ImageUtils.startCrop and ImageUtils.getCropResult, PhotoPickerBuilder with PhotoImageEngine, ConfirmDialog with a DialogViewListener, navigateTo, and AppConfig.getAppContext(). The sibling fragments for message notifications and About already use the new style. They declare layoutId, businessName and pageType as overridden properties, restore in restoreState, read the binding through requireBinding(), and call AppConfig.appContext. This page has to follow the same pattern or it won't compile.

I'll move each piece to its current form and leave the behaviour alone. The layout becomes app_fragment_my_account_info, and the binding type becomes ItemDetailBaseBinding. Its row ids are generated as llMyAccountInfo, llMyAccountInfo3, llMyAccountInfo4 and llMyAccountInfo5, which are avatar, WeChat, nickname and username. Those names say nothing about what each row is, so I'll record the mapping in a comment above the wiring. Swapping two of them would silently open the wrong dialog.

The click listeners stay as they are, with the same 500 interval and the username toast. The view model is bound with setViewModel instead of assigning the profileModel variable. pageType becomes a getter over requireBinding().toolbar.title. It still reads the toolbar live, so it is only valid while the binding exists; the doc comment already says so. The nickname and WeChat listeners call pageType from a click, when the view exists, so that fits.

I'll use the library directly for photo picking: EasyPhotos.createCamera and createAlbum, with PickerConfig as the engine and SelectCallback as the base of ImageSelectCallback. I could keep a thin local wrapper so the call sites look unchanged. But the other fragments call the current APIs directly, so I'll do the same here. The album options don't map one-to-one. The old builder turned off preview, crop, GIF and compression. The new chain turns off the clean menu, GIF, the puzzle menu and video. I need to check that the picker doesn't now offer preview, crop or compression that this flow never expected, since we crop afterwards ourselves.

Cropping moves to the top-level startCrop(uri, true, aspectRatio) and getCropResult. I must keep the order in onActivityResult: super first, then return early when the result isn't a crop. Dialogs move to BaseDialog with a BaseDialogView, whose hook is convertView, and the arguments become margin and animStyle. The dim amount and animation style stay the same.

For navigation, navigateSafe replaces navigateTo. The account-side action is now AccountNavigation.toProfileEdit, while the vendor side keeps actionToMyAccountInfo. I should confirm toProfileEdit still lands on this fragment. Tracking becomes the top-level trackLabelClick with the same "昵称" and "关联微信" labels. A test should check that each row opens its own dialog or toast. It should also check that a non-crop result does not touch the avatar and a crop result calls updateAvatar. Finally, it should confirm the label clicks carry DataBusinessType.MINE.value and the toolbar title.